On the plan summary screen, opened from the side menu, tapping the Swap SIM card does not take the user to the SIM swap for that service. It should open the SIM swap showing the service's own number, so customers can start a swap from their plan. The plan summary test should also cover this path.

In PostpaidProductServicesFragment, navigateToSwapYourSim calls the fragment's own navigateToNavigationTarget with Destination.brineLor(). When the plan summary is reached from the side menu, that call probably does not end in the SIM swap screen. The host activity's navigation is what the rest of the app uses. I'll cast getVFAUActivity() to MainActivity and call navigateToNavigationTarget there. This assumes the fragment is always hosted by MainActivity, which I should check, because the cast would fail under any other host. I'm choosing this over patching the fragment-level helper, since that helper may have other callers whose behaviour I don't want to change.

The existing PlanSummaryTest already opens the plan summary and checks the plan name and the allowance text. I'll extend it to tap the Swap SIM card by its string resource using Taps.tapExactly. Then it waits with Screen.waitFor for the service number. The number is derived from service.msisdn: drop the first two characters, prefix "0", and group the digits as four, three, then the rest. This checks that the swap opens on this service, not just any screen. The class doc gets a matching update.